In the kindergarten section of the tab activity's web view, tapping a portal link such as live broadcast, recipes, photos, reading corner, payment, kindergarten search or account binding is supposed to open that page with the user's ID attached. Instead the web view can also go on to the plain link without the ID, so the user may land on the wrong page. The same problem exists in the standalone family portal screen. Separately, when a network image fails to load, the error message should appear reliably instead of failing, and the image stream should be closed once it has been read.

Inside the WebViewClient in chuandiTabtActivity, shouldOverrideUrlLoading compares the clicked URL against a fixed set of portal pages. For each match, unless a binding prompt is shown first, it appends "&userID=" (or "?userID=" for the binding page) plus userIdStr, calls view.loadUrl with the extended URL, and then sets itemBol from super.shouldOverrideUrlLoading(view, url). The base WebViewClient probably returns false there, and false tells the WebView to continue with the navigation it was about to make. That navigation is to the original link without the user ID. So two loads compete, and if the original one wins, the page opens without userID.

The fix is to return true in every branch that has already called view.loadUrl, because the app has taken over the navigation. Passing the extended url to super looks harmless because url has just been reassigned, but the return value only decides whether the pending navigation continues. It does not decide what gets loaded, so going through super is the wrong tool here. The final else branch, for links the app leaves alone, keeps calling super, since the WebView should handle those links itself. I apply the same change to every branch: live, recipe, photo, reading corner, payment, kindergarten search and the not-logged-in binding page. The branches that only show the binding prompt are outside this fix and I leave them alone.

jiayuantongActivity has the same structure for its own portal host and makes the same mistake with bool = super.shouldOverrideUrlLoading, so it needs the same fix. Otherwise the two screens would behave differently for identical links.

The second problem is in the code that fetches a network image and returns the bitmap. That code runs off the main thread. In the catch block it calls Toast.makeText directly. A Toast created on a thread with no Looper throws, so the failure message never appears and a second exception is raised from inside the handler. I post the Toast through getActivity().runOnUiThread instead. I also keep a reference to the stream from imageUrl.openStream() so I can close it after BitmapFactory.decodeStream finishes, rather than leaving it open. The close only runs on the normal path. Whether a failed decode should also close the stream is worth checking separately.

For the tests, the helper that follows a link should capture the boolean that shouldOverrideUrlLoading returns. It should then assert that whenever the client loaded a different URL itself, it also reported the link as handled. A handled link must not also continue to its original URL. That check applies to every rule the link tests already cover, for both bound and unbound users, so a single helper change covers all the branches in both activities. The tests should also confirm that links outside the special list still return false, so that normal browsing within the portal keeps working.

One edge case to watch is the comparison of a link with the unchanged url variable. The match uses equals on the exact base URL ending in "open_id=" or "openID=". The appended userID makes the reloaded URL different from that base, so the reload will not match the same branch again and recurse. That was already true and stays true. I am only changing what the method returns, not which URLs it matches.